The Robolectric job tests each repeat the same helpers. They check the next started activity through shadowOf, fetch the latest dialog through ShadowDialog, and read a TextView's text. Several suites carry private copies of these helpers. HomeJobsTest, for example, has its own started(main, class, extra), ServiceJobsTest has its own text(). This makes the tests noisy and lets the copies drift apart. The tests should use one shared set of these checks from the common base test case, so each test reads as the user's steps.

In this share test, the sheet is fetched through ShadowDialog.getLatestDialog(). The WeChat "getMessage" case asserts that the next started activity's component class is LogoActivity's name. It does that with shadowOf(ask).getNextStartedActivity(). The same pattern is written out by hand in ServiceJobsTest and HomeJobsTest, and HomeJobsTest even keeps a private started() that takes an extra key. ShoppingTestCase has its own text() and its own walk-up-to-clickable tap. I want each of these to live once in the shared base. ShareJobsTest extends CommunityTestCase, and the others extend ServerTestCase, so the helpers probably belong in ServerTestCase or above it. I still need to check that CommunityTestCase inherits from there.

The started helper should return the Intent rather than a single extra. ServiceJobsTest keeps the login intent, and HomeJobsTest reads both "id" and "type" from the web intent, so callers need the whole intent to read what they need. The helper should also fail clearly when no activity was started, not with a null pointer. The removed backToMain already did that with assertNotNull, so the shared version should keep that behaviour. latestDialog() simply wraps ShadowDialog. Afterwards the ShadowDialog and shadowOf imports here become unused and go away. The tests themselves should keep pinning the same outcomes. The sheet must close after each platform tap, the right toast must appear, and WeChat's ask must start LogoActivity and finish.